The refresh-client factory in the DI package is written against types whose names are unclear: get() and provideRefreshOkHttpClient return a g0_2, the providers and the class itself are typed as d_2, and the built client is checked through a.a_2.f. Nobody reading or calling this factory can tell that it hands out an OkHttpClient built from Dagger providers. I want it to read in terms of the real OkHttp and Dagger types, matching the other NetworkModule client factories, so that callers and the generated graph line up and the code can be maintained.

Right now NetworkModule_ProvideRefreshOkHttpClientFactory implements d_2 and holds two d_2 fields, one for the user-agent interceptor provider and one for the platform-header interceptor provider. get() casts what each provider returns to UserAgentInterceptor and PlatformHeaderInterceptor and passes both to the static provideRefreshOkHttpClient. That method asks NetworkModule.INSTANCE to build the client, passes the result through a.a_2.f, and returns it as g0_2. The logic is an ordinary Dagger provision factory. The problem is that none of the types say so. Because the names are unclear, this class, like its sibling factories, does not read in terms of the Dagger and OkHttp types.

My plan is to name the types directly. The class implements dagger.internal.Factory. The fields and the constructor and create parameters become dagger.internal.Provider. The return types of get() and provideRefreshOkHttpClient become okhttp3.OkHttpClient. The post-build check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is probably what a.a_2.f was doing: rejecting a null result from the @Provides method. I am keeping the providers raw rather than making them generic. The casts in get() already carry the type information, and a raw Provider keeps the constructor and create signatures the way callers already use them.

Since the providers stay untyped, one edge case still matters. Both parameters share a type, so a swapped argument order compiles, and get() then fails at the casts with a ClassCastException. The order must stay user-agent first and platform-header second in the constructor, in create, and in whatever graph code calls create. The null check has to stay in provideRefreshOkHttpClient itself and not in get(), so that calling the static method directly is checked as well.

The same renaming goes into the sibling factories: AI service, launch validation, and launch-validation retry. Any component code that calls these create methods, or consumes the client as the old type, still needs a look. A test should pin down three things. get() returns the client that NetworkModule.INSTANCE builds from the two interceptors it receives. A null from the module fails in the static method. create wires each provider to its own parameter.